Today a backup can only be started on a whole database, from the database's pop-up menu. There is no way to back up a single table space, such as USERSPACE1, from the navigator. That forces users to back up everything, or to type the BACKUP command by hand. Right-clicking a table space should offer Backup. That should open the same backup notebook, titled as a table space backup of that table space. OK should run a BACKUP of only that table space of its database, so the admin server records it in the database's recovery history like any other backup.

BackupNotebook takes only a JFrame and a Database. It titles itself with string 214 ("Backup Database") plus the database name and uses help id "tadbbu01". It builds a BackupMediaPage from the database and a BackupOptionsPage from the database with help "tadbbu02". The tabs and the OK path run the BACKUP command that the pages produce on the database's instance. DatabaseBackupAction casts its parent to Database, so it cannot work from a table space node. Table spaces have no Backup entry on their pop-up menu at all.

I'd rather not write a second notebook. I'll add a nullable Tablespace argument to BackupNotebook, where null means the whole database. The database stays the owner. The instance, the options page and `this.db` all still come from the database, because a table space backup is still BACKUP DATABASE run against that database. What changes with a table space: the title uses a new string 215 ("Backup Table Space") plus the table space's name, the help ids become "ttsbu01" and "ttsbu02", and the media page is built from the Tablespace so the command probably carries the TABLESPACE (name) clause. That relies on BackupMediaPage having, or getting, a constructor that takes a Tablespace and produces that clause. I still need to check this. DatabaseBackupAction has to tell the two cases apart and pass ts.getDatabase() for a table space. Tablespace needs pop-up actions offering Backup. This goes only on the table space itself, not on its folder, hence the isContainer() check.

A test should open the action on USERSPACE1 of SAMPLE, set a target directory and press OK. It should then check that the log holds "BACKUP DATABASE SAMPLE TABLESPACE (USERSPACE1) TO /backups/userspace1 WITH 2 BUFFERS". It should also check that SYSIBMADM.DB_HISTORY has a row for that location with OBJECTTYPE 'P'. The existing database-backup test should keep passing through the same helper, with ts null.